The cancel-share confirmation in the click dispatcher still calls the loading manager's old prompt helper, using the `msg` and `confirmAction` argument names. The dialog/widget layer has moved to a builder-style API, so this code no longer lines up with it. The three cancel-share cases (site share to, share from, and ARC share to) should keep their titles, messages and cancel actions. They should keep working against the updated dialog API, as the other screens already do.

Today, when a share item is clicked, the code branches on `item.shareType`. For each of the three cancel cases it calls `loadingManager?.showPromptDialog` with a title, a `msg` string and a `confirmAction` of `ShareCancelAction(activity, type, n)`. The index is 0 for CAT_SHARE_TO, 1 for the CAT/ARC share-from pair, and 2 for ARC_SHARE_TO. Every other type falls through to an empty else. Callers in other files (UiView, ResetLANDevicePasswordUtil and the dialog builders) are moving to renamed properties and to build-then-show calls. This helper is probably on the same path, so this call site has to follow.

I plan to switch each branch to `buildPromptDialog`, renaming the arguments to `message` and `confirmCallback`. The returned dialog is shown explicitly with `show(activity.supportFragmentManager)`. I want that over keeping a show-style wrapper, because the new helper seems to return the dialog rather than display it, and build-then-show is the pattern the other call sites use. I chain `?.show` because `loadingManager` is nullable, and the builder may return null as well. If either is null, nothing is displayed, which matches the old null-safe call. I am passing `ShareCancelAction` directly as the callback. Whether it already fits the type `confirmCallback` expects still needs a check.

The strings, the type-to-index mapping and the empty else branch all stay as they are. A test should confirm three things for each share type. Each type gets its matching title and message. Confirming invokes `ShareCancelAction` with index 0, 1 or 2. And types that fall into the else branch show nothing.